On the PC desktop, pages are laid out on the phone's grid, not on the PC grid. Icons end up the wrong size and in the wrong place, so a tap on an icon's image can miss it. Pages should use the PC grid's cell counts and cell sizes so that a tap reaches the icon and opens the app.

Right now PcCellLayout swaps in its own container and pads itself from the PC cell calculator. The grid itself comes from CellLayout's initConfig, which is the phone's, so cell counts and cell sizes don't match what PcCellNumCalculator works out for the monitor. My plan is to override initConfig, call super first, and then set the grid size and cell width and height from the calculator. I'll floor the counts at 1 so a zero from the calculator can't produce an empty grid.

CellLayout's constructor probably calls initConfig before the items' container exists. So when getShortcutsAndWidgets() is null I'll return early, and then call initConfig again in our constructor after the container has been replaced. Pages also have to be measured as pages from the start, so PcWorkspace needs setDataIsReady in its constructor.

A test on a 4K monitor at 160 dpi should check that an icon is 390 by 355 px. It should also check that a tap on the icon's image starts Gallery, and that a tap on an empty cell starts nothing.